Opening the lobby inside a client test reads some of the lazy mod-presence flags in Mods, and those values stay cached for the rest of the test JVM. Tests that run later, such as ReplayProvidersTest, add mods first and expect the flags to be evaluated fresh, so results depend on test order. Tests that open the lobby should leave any flags they found unread in that unread state.

Mods probably holds its flags as Kotlin `by lazy` properties. Each one compiles to a static `$delegate` field holding a Lazy, and once the lobby (ServerBrowserTest, SingleplayerPageTest) reads a flag, the value is fixed for the whole JVM. Adding a reset function to Mods itself would put test-only code in production. Making the flags non-lazy would change runtime behaviour. So I'd rather wrap the test bodies in a helper next to `openThroughGui`. Before the test runs, it collects every `$delegate` Lazy that is not yet initialized, along with its `initializer`. Afterwards it puts that initializer back and resets `_value` to the uninitialized marker. I get the marker by reading `_value` from a fresh, unread `lazy {}`, which avoids naming Kotlin's internal sentinel object.

Flags that were already read before the test stay untouched, so I only undo what the block itself caused. The restore runs in `finally`, so it still happens when an assertion fails. Because Kotlin clears `initializer` once a lazy resolves, I have to capture it up front. This relies on the field names `initializer` and `_value` inside the synchronized lazy implementation. Those names should be checked against the Kotlin version in use. The helper returns the block's result, and the two lobby tests switch to expression bodies returning Unit. The thing a test should pin down is that ReplayProvidersTest passes whatever order it runs in.